The one-test order list fragment reads the user id through the `app` object when it pulls to refresh or loads more. Other screens are moving to the shared `database` accessor. This screen should use that same source so that paging requests send the user id every other screen sends.

Both refresh handlers in the fragment build a `OneTestOrderListRequest` from `app.getUserId()`. The header refresh always asks for page 1. The footer refresh asks for `pageIndex + 1`. Elsewhere in the project, `OrderListFragment`, `MyRecordTestCenterActivity` and others are switching to `database.getUserId()`. If this fragment alone keeps `app`, there are two sources for the user id. It probably also stops compiling or goes stale if the `app` accessor is retired. The fix is to swap the id source only. The page arguments, callback and `sendRequest` flags stay exactly as they are.

I still need to confirm that `BaseFragment` exposes `database` to this fragment, as it appears to for `OrderListFragment`. I also need to confirm that both calls return the same id for a logged-in user. A test should check two things. The header refresh must send the stored user id with page 1. The footer refresh must send the same id with `pageIndex + 1`, so that paging does not change.